The picture view used in the notification center reads its custom XML attributes (foreground drawable and keepAspectRatio) through an unclear resource reference, `r.g_2`, imported from an unrelated camera library package. It should use the app's own declared styleable for this view, so that layout attributes resolve reliably and the code stays maintainable.

Right now `NotifCenterPictureView` calls `obtainStyledAttributes` with `r.g_2` from `androidx.camera.core.impl.utils.r`. That name is unclear, and a camera-internals package has no business supplying attribute arrays for a Drawee view. The code then reads index 1 as the foreground drawable and index 0 as keepAspectRatio. Whether those indices line up with the layout attributes depends entirely on that foreign array, which is fragile. I'll drop the import and use `R.styleable.NotifCenterPictureView` from the app's `com.tortadex.driver.R`.

The styleable probably still needs a `declare-styleable` entry in the values resources, and that needs a look. The existing comment says index 0 is keepAspectRatio and index 1 is the foreground. The generated index order follows aapt's sorting, so I have to check that the declared attributes really produce that order, or switch to the named `R.styleable` index constants. A test should inflate the view from XML with a foreground set and assert that the foreground ripple is applied and that keepAspectRatio is read correctly.